Muxing a recorded video with mixed audio leaves MediaMetadataRetriever instances open. That happens both when the trim window is computed and when the rotation is read. Repeated exports leak native resources and can eventually degrade or crash the app. Each retriever should be freed once its metadata has been read.

In the trim computation, the code builds a videoInfoExtractor and a videoInfoRetriever. It works out trimStart and trimLength and then releases only the extractor before returning the Pair, so the retriever is never released. Later, mmr is created to read METADATA_KEY_VIDEO_ROTATION, which gives the orientation passed to movieMuxer.muxAudio. It is also never released. MediaMetadataRetriever holds native resources, so every export leaks one or two of them until garbage collection catches up, if it ever does.

The smallest fix is to release each retriever right after its last use. For videoInfoRetriever that is next to the existing extractor release, before the return. For mmr it is right after the rotation is parsed and before muxAudio runs, since only the integer is needed. A try/finally would also cover the case where Integer.parseInt throws on a null rotation, but that changes the structure more. I'm keeping to the straight-line release, and that path still needs a look. A test should run several exports in a row and confirm that orientation and trim values are unchanged.